BitmapLayer2 calls members that do not do what its code and comments intend. Its constructor hands setOriginalSource the result of deleteFiles() on the original video source instead of that source's path. Its rendering checks and texture reuse also do not match the layer contract the sibling layers use. The layer should register the real source path and follow the same render-state and texture handling as the other layers, so it builds and behaves consistently with them.

Right now the constructor passes originalVideoSource.deleteFiles() as the first argument of setOriginalSource, which takes a source path. A call whose name says it deletes files has no place where a path is wanted. The intent is plainly the source's path, so I'll use getPath(). Both refreshTexture and the bitmap upload path check isRendering, while CutVideoLayer and ImageLayer2 are moving to forceRenderFlag for the same "are we rendering" decision. Leaving this layer on a different flag would make it disagree with its siblings about render state. In the rendering branch, once externalTexture is set, the code calls textureIO.setTexture. The comment says the texture is reapplied to textureIO, and drawTexture is probably the call that does that. I still need to confirm its signature.

Control flow stays as it is. On the first render call the texture id is captured and super.refreshTexture runs twice. Later calls skip the bitmap upload once externalTexture is bound. I won't restructure that. A test should pin down three things: the registered original source equals the video path, no files get touched at construction, and while forced rendering is on with a bound external texture the bitmap upload is skipped.